The soul sword item no longer lines up with the rest of the mod. Its object holder still asks for an item under the old ore_packs_mod_2 namespace, so the holder probably stays null now that the mod registers under orepacksmod_2. It also extends the old mod elements base class and calls the blazed-sword hit procedure, which the other blaze tools no longer use. It should register and resolve as orepacksmod_2:sou_sword and apply the same blaze hit effect as its sibling weapons, so the item works in game.

Right now SouSwordItem is tagged with OrePacksMod2ModElements.ModElement, extends that class, and takes an OrePacksMod2ModElements in its constructor with sort id 152. Its static `block` field is bound through @ObjectHolder("ore_packs_mod_2:sou_sword"). When a living entity is hit, the item fills a dependency map with only the target under "entity" and passes it to BlazedSwordLivingEntityIsHitWithToolProcedure. The doc comment already warns that the holder stays null if the names disagree. The namespace in that string therefore has to match the mod id actually in use, which is probably orepacksmod_2 now. Otherwise the field is never filled.

The other blaze weapons (magm sword, blazed sword, blazed axe) are moving to Orepacksmod2ModElements, the orepacksmod_2 holder namespace, and BlazePickaxeLivingEntityIsHitWithToolProcedure. I am making the same three changes here rather than keeping a compatibility alias for the old namespace. An alias would leave two spellings of the mod id in the codebase. The OrePacksMod2ItemGroup import keeps its current name. The rest of the hit logic, the single "entity" dependency and the return of retval all stay as they are. Only the procedure target changes.

Every remaining item that still names the old elements class or namespace needs the same treatment. Asset and data files that use the old namespace probably need a look too. A test should check three things. First, after registration `SouSwordItem.block` is non-null under orepacksmod_2:sou_sword. Second, hitting a mob calls the pickaxe-named procedure with the target under "entity". Third, the attacker is not passed.